Across the codebase, Kotlin runtime helpers are reached through short aliases whose meaning is unclear. Code refers to `v_2.a` for the unit value, `o6.a_2.e` to rethrow a failed continuation result, and `d7.i.e` / `d7.i.d` for null checks. In this receipt image saver this makes three simple coroutine modes hard to read and review, and it ties the code to those aliases. These call sites should use the standard Kotlin runtime entry points directly, so readers see what each call does. Behaviour must not change: same return values, same null-check messages, same exceptions.

The saver has three modes keyed on `action`, and they share one renderer, one list of lines and one file name. In the invoke-style method, mode 0 runs the body, discards its result and returns unit. Modes 1 and 2 return whatever the body returns. Each call into the body passes `v_2.a` as the resumed value. Inside the body, each branch first calls `o6.a_2.e(obj)` to rethrow a failed result. Mode 0 renders the bitmap and returns `v_2.a`. Mode 1 returns the rendered bitmap. Mode 2 null-checks `fileName` with `d7.i.e`, renders and compresses the bitmap to PNG, builds a FileProvider Uri, and checks it with `d7.i.d` under the message "getUriForFile(...)".

The problem is readability and coupling, not correctness. Those aliases stand for the Kotlin unit singleton, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other classes being touched alongside this one (the DAO transactions, the send interceptor, the POS and sale handlers) follow the same mapping. So I map `v_2.a` to `Unit.INSTANCE`, `o6.a_2.e` to `ResultKt.throwOnFailure`, `d7.i.e` to `checkNotNullParameter` and `d7.i.d` to `checkNotNullExpressionValue`. I could write a local helper or keep the aliases with comments, but calling the runtime directly is the clearest option and matches what the rest of the project is moving to. The `kotlin.Unit` type annotation on the local variable in mode 0 already names the real type, so only its initializer changes.

The edge cases are about keeping messages and semantics exactly the same. The argument strings "fileName" and "getUriForFile(...)" stay as they are. The parameter check must remain a parameter check and the expression check an expression check, because they throw with different messages. `throwOnFailure` must still run first in every branch, before any rendering. The `o6.v_2` import goes away, and I add imports for `ResultKt`, `Unit` and `Intrinsics`. The existing `u6.i` base class and `p_2` interface are left alone. I still need to check that no other part of this file refers to the old aliases, such as the catch block, and that nothing else in the project depends on identity with `v_2.a` beyond its being the unit value.

Tests should pin down the following. Mode 0 returns `Unit.INSTANCE` whatever the renderer produces. Mode 1 returns the renderer's bitmap. Mode 2 returns the FileProvider Uri for fileName plus ".png" under the authority package name plus ".fileprovider". A failure result passed to the body is rethrown before rendering. A null file name in mode 2 throws with the "fileName" parameter message.